The value-reading task classes hold their getter and their result holder in fields named `this$0` and `val$value`. Those names say nothing about what the fields are for, so the code is hard to read and maintain. The fields should get descriptive names, and behavior should stay exactly the same.

In StringValueTask the run method first checks `Apptimize.d` and `Apptimize.checkStarted` against the getter's name and returns early if either check fails. Otherwise it reads the current `ExperimentData` and, when that is non-null, stores its identifier in the AtomicReference. The fields behind this are called `this$0` and `val$value`. Those names tell a reader nothing, because the task is a standalone class and not an inner one. I'll rename them to `getter` and `returnValue`, which match the constructor parameter and what the reference is for. I won't change any logic, checks or null handling.

The same awkward pair appears in the sibling tasks, so I'll rename them consistently. In TestResolveTask the pair becomes `task` and `thrown`, because its reference carries the exception to rethrow, not a value. The fields stay `final`, and other code may still read them by their old names. I need to check for and update any such access outside these classes before the rename compiles. There is no behavior to test here beyond the existing tests, which should keep passing. One worthwhile check is that a null result leaves the reference untouched.